The generated members injectors for data sources like BookDataSource implement an unclearly named interface, g_2, through a method called a(), and accept a c_2 provider. Callers and Dagger wiring cannot treat them as standard Dagger members injectors. They should implement Dagger's MembersInjector, expose injectMembers, and take a javax.inject.Provider, so they plug into ordinary Dagger code.

BookDataSourceMembersInjector implements g_2<BookDataSource>, and its single override is a(instance), which calls injectDao with daoProvider.get(). Both create and createFromProvider return g_2. createFromProvider takes a c_2<BookDao> and wraps it with Providers.asDaggerProvider. The names g_2, a and c_2 are unclear, and they keep the class out of the standard Dagger contract that component code expects. I switch the interface to dagger.MembersInjector, rename a to injectMembers, and change the createFromProvider parameter to a fully qualified javax.inject.Provider. I qualify it fully because dagger.internal.Provider is already imported under the simple name Provider. The behavior of the body does not change: it still fetches a fresh dao and calls injectDao.

The same mismatch exists in the sibling injectors for PartDesktop, Rule, RolEvaluate, AppLockInfo, Role and Chat, so I change them together. The RolEvaluate doc comment still mentions calling a(), so I probably need to update it to injectMembers. Any caller that still uses a() or passes a c_2 needs a look. A test should create an injector from a javax.inject.Provider, call injectMembers, and check that the dao field is set and that each call requests the provider again.